Several passenger features quietly break because the shared application state is wrong. Push notifications never arrive because nothing starts the push client. Placing or booking a ride can crash once a screen has cleared the current order and then reads it back. Dialogs that should stay open after a button press close, and the reverse. The reservation board ignores the page and the passenger-type filter the user picked, and uses a fixed page and the account's label instead. I want pushes delivered, no crashes on a cleared order, dialogs behaving as intended, and the board respecting the user's choices.

MyApp is where the screens keep their shared state, and several of its accessors do not match how the screens use them. In onCreate it reads preferences and sets up the main handler, but it never starts NotificationService. So the push client, whose receiver turns pushes into notifications and broadcasts, is probably never running. The application's onCreate is the one place that always runs, so I start the service there rather than in a particular activity. The chat service ServiceIm is a separate case and is started on a successful login, not here.

getCurTaxiOrder and getCurReserveTaxiOrder just return their fields. The screens clear the order by calling set(null) and then read it back to fill it in, and ReserveActivity's pickers write into the reserve order, so a cleared field leads to a NullPointerException. I could make every caller check for null, but there are many of them. Having the getters create an empty TaxiOrder when the field is null fixes them all in one place and keeps set(null) meaning "start over". The catch is that a caller can no longer use null to tell that no order exists, so I need to look for any code that tests the getter's result against null.

setDialogVisible uses reflection to write the dialog's mShowing field, which decides whether the dismiss triggered by a button click does anything. Right now it writes the value it is given, so passing true marks the dialog as showing and the dismiss closes it, and its Javadoc describes that. The method name, though, says true means "stay visible". Writing the negated value makes the name honest: true sets mShowing to false, so the automatic dismiss finds nothing to close and the dialog stays up. False lets that dismiss, or the caller's own, close it. I will go through the callers to confirm they pass true where they want the dialog kept open, and rewrite the Javadoc to match.

The reservation page number is a field that starts at 1, and nothing here ever changes it. ActivityReservation already keeps the board's page in prefs under "current_page_num", counting from 0, so the getter should read that key with a default of 0 and the field can go. getQueryType currently returns getAccount()[3], the passenger's label code. The board's filter, however, stores the chosen types as prefs keys "type_11" through "type_24". I will build an underscore-joined list of the codes 11, 12, 13, 14, 21, 22, 23 and 24, in that order, for each key that is present. Because the test is presence, not the stored value, I need to check that ActivityReservation removes a key when its type is unticked.

Edge cases: with no types chosen the query type is an empty string, and I still need to check what the reservation request sends in that case. With no saved page the board starts at 0, not at 1 as before, so any caller that assumed 1 is the first page needs a look.

Tests should pin down the following. A fresh application has the push service started. Both order getters return a non-null order after set(null). setDialogVisible(dialog, true) leaves an AlertDialog showing after a button click. The page getter follows "current_page_num". The query type lists exactly the codes whose keys exist, in code order, joined by underscores.